The consignee-manage dialog listener, and similar listeners across the activity package, are written against the SweetAlert listener interface `r`, with callback `a` taking a dialog of type `n`. These names are opaque and hard to read. They should use the library's descriptive listener, dialog and click-method names, with behaviour unchanged.

Today ConsigneeDialogListener implements `r` from cn.pedant.SweetAlert. Its `create` factory returns `r`, and its overridden `a(n dialog)` forwards the dialog to `Activity_UserConsigneeManage.access$3700(activity, dialog)`. It holds a strong reference to the activity. The names `r`, `a` and `n` say nothing about their role. The related activity code already imports `SweetAlertDialog`, so I want this listener to speak in terms of `SweetAlertDialog.OnSweetClickListener` and `onClick(SweetAlertDialog)`. The forwarding call, the constructor and the captured activity stay exactly as they are.

This can't be done in one file. SettingDismissListener, SettingConfirmListener, CarAddConfirmListener, ConsigneeDialogAction and ConsigneeDeleteDialogAction all implement the same interface and need the same rename. Any call site that passes `create(...)` into a dialog builder needs a look too, so the types still line up. The `access$3700` target must accept a `SweetAlertDialog`. I should confirm that as well. A test should check that calling `onClick` with a dialog passes that same dialog instance to the activity handler.